The HTTP/2 output stream has no shared way to say how far a stream has been written: waiting for its header, header sent, body sent, or complete. It also uses an integer helper that the reworked frame code no longer offers. Both should line up with the rest of the HTTP/2 proxy code.

When the stream is reset, Http2OutputStream builds the RST_STREAM payload itself. It fills a 4-byte array with the error code through Frame.writeInt (the code is 2 in one branch) and wraps it in a Frame with type RST_STREAM, no flags and the stream id. The reworked Frame class and its new callers, FlowWindow and PushPromiseOutputStream, write integers with Frame.putInt. So I switch this call to putInt too, instead of keeping an old alias alive. The frame layout, flags and stream id stay as they are; only the helper that writes the code changes.

I also add a public nested enum with the four stages in write order: waiting for header, header sent, body sent, complete. Callers probably need this to check a stream's progress without poking at its fields. Nothing here reads it yet, so other code probably still needs a look. A test should check that a reset still sends the error code in the first four payload bytes of the RST_STREAM frame.